Tapping a coming trip in the trip list should open that trip's plan. Today the listener for that row expects a callback of an unclear type and a holder from a different adapter, so the trip list adapter cannot hand it its own holder and its Kotlin `Function3` click handler. It should accept both.

Right now `TripEnumClickListener` stores its callback as `q`, an unclear single-letter type from `z.s.a`, and fires it through a method called `a`. Its constructor takes a `TripComingAdapter.ComingTripHolder`. `TripMainAdapter` declares its `onClick` as a `Function3` over a string, an int and `TripEnum` that returns Unit, and it has its own `ComingTripHolder`. The listener does not fit that adapter on either count.

I'll type the callback as `Function3` and call `invoke`. That matches how `OnGoingTripClickListener` is moving to `Function2`. I'm keeping the raw function type rather than adding a dedicated interface, so the adapter can pass its lambda straight through. The holder argument only has to change type to `TripMainAdapter.ComingTripHolder`, because the listener never stores it. Any remaining callers that build the listener with the old holder still need a look. The behaviour stays as it is: a trip with a null id is ignored, and otherwise the listener always sends the id, 1 and `TripEnum.TRIP`. A test should pin down both branches: the callback gets exactly those three arguments for a trip with an id, and it is never called for a null id.